Clean up the client-id logic in the Oracle connection listener. It works today, but its names (`client_all`, `userinfo`, `bool`) hide what the values are, and a throwaway initial value adds noise. It should read clearly as "member id, trimmed, plus a cancel marker". The behaviour passed to SET_CLIENT_ID must not change.

The listener reads the member id from UserSession under SessionConstants.AKF_MEMBER_ID. It trims the id, or uses an empty string when the id is empty. When the result is non-empty and the ISCANCEL flag is Boolean TRUE, it appends '#'. It then passes the string to SET_CLIENT_ID through a CallableStatement. The code first declares `client_all` as "" and then overwrites it straight away. The names `userinfo` and `bool` do not say what they hold. I'll rename them to `memberId`, `clientId` and `cancelled`, and fold the declaration into its assignment.

This is a naming change only, so the logic must stay exactly the same. An empty or null id stays "" with no marker. A null ISCANCEL means no marker. Whitespace is trimmed before the marker, so " u01 " becomes "u01#". The cs.setString call has to use the new name. Nothing outside the method refers to these locals.

A test should pin the string handed to SET_CLIENT_ID in four cases: a null id, a padded id with cancel TRUE, cancel FALSE, and cancel null.